The server request callbacks in this activity, and in every other screen, hand back their result as a plain Object, so each caller has to cast it to the type it expects. The compiler cannot catch a mismatch between a request and the result type it is handled as. Each callback should state the result type it expects and receive that type directly in success, so such mistakes show up at compile time.

Right now SportDetailActivity makes two requests through ServiceServletProxy.getDefault().request. Both pass an anonymous Callback whose success takes an Object. One casts it to SportLastRecordBean before calling handleLastRecord. The other casts it to SendResult before calling handleSendResult. The root cause is that Callback has no type parameter, so the expected result type lives only in those casts. I'm giving Callback a type parameter for the result, so each call site declares Callback<SportLastRecordBean> or Callback<SendResult> and its success takes that type. I prefer this to adding one callback interface per result type, because many kinds of result pass through the same request method.

Every caller has to change with it: ConsultedOrderInfoActivity, the measure plan, food record, salt record, food evaluation and patient info screens, and UseMedicineDetailActivity. In UseMedicineDetailActivity, the add reply is read as a JSONObject, but its success wrongly declares a MedicineBaseMessageBean[] parameter. That one should stay a raw Callback with an Object parameter, which still works with the generic interface. The existing casts become redundant but harmless, so I'm leaving them for now. A test should confirm that both requests here still reach handleLastRecord and handleSendResult with the right object.